When an app is installed or uninstalled while the blocker page is open, the settings list and the list of detected apps stay stale until the screen is reopened. The blocker page should refresh these lists on its own as soon as the device reports that an app was added or removed, so users see current data.

Today BlockerPageViewModel loads its setting page items through getSettingPageItemList, but nothing calls it again after the view model starts. The project already has a broadcast receiver, AppSystemActionReceiverAllTimeWithData, that fires on app install and remove events. It exposes two callback hooks, onSystemActionWithData and onSystemAction, but this view model does not register with either. That is why the lists go stale. The simplest fix is an init block that assigns a lambda to onSystemActionWithData, which launches getSettingPageItemList on viewModelScope with Dispatchers.IO. It also points onSystemAction at the same lambda, so whichever path the receiver takes, the page reloads.

Because these hooks are single static slots, the most recently created view model takes them over. That is acceptable here, because only one blocker page should be active. It does mean a cleared view model stays referenced until a newer one replaces it. Launches on its cancelled viewModelScope probably just do nothing, but that still needs a check. I should also confirm what getSettingPageItemList itself rebuilds, and whether it covers the detected-app list as the comment claims.

A test should trigger each hook and check that the setting list state is reloaded. It should also check that creating a second view model moves both hooks over to the new one.